DialogFactory in the ecran_principal DI package, like its sibling provider classes, is typed against names such as h.a.b_2, i.b.k.a and h.a.d_2.a. It is unclear what these refer to, which makes the wiring hard to read. I want it expressed in the real Dagger factory contract and the RxJava CompositeDisposable type, consistently with the other factories, so the graph is readable and matches ControllerFactory's dialog dependency.

Today DialogFactory implements h.a.b_2<i.b.k.a>. Its get() goes through proxyProvideDialog to provideDialog, which calls module.provideDialog() and null-checks the result with h.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". Despite the "dialog" naming, the value is the disposable container that ControllerFactory receives as its dialog argument. The sibling factories are being moved to dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull, so this class should follow. I keep fully qualified names instead of adding imports, as the siblings do.

I leave the class name and the method names provideDialog and proxyProvideDialog alone, even though they are misleading, because other callers use them. Behaviour stays the same: nothing is cached, so each get() asks the module again, and the null message is unchanged. EcranPrincipalModule.provideDialog probably needs to be declared as returning CompositeDisposable, and ControllerFactory's dialogProvider type has to match. Both still need a look. A test should check that get() returns the module's instance and that a null from the module fails with that message, probably as a NullPointerException.